The library chooser screen in settings overrides its guided-step fragment hooks and reads action fields through short, unclear names (S, T, U, action.a, action.b(), parentFragmentManager.Q()). That does not line up with the public Leanback GuidedStepSupportFragment and GuidedAction API, so the screen is hard to read and fragile against the library. It should use the standard callbacks and accessors, as the other settings screens are being moved to. Cancel, OK, the playlist and collection toggles, and library selection must behave exactly as they do now.

Today LibraryChooserFragment extends GuidedStepSupportFragment but overrides S(ArrayList<GuidedAction>), T() and U(action). It reads action.a for the id and action.b() for the checked state, and calls parentFragmentManager.Q() to go back. Those names are unclear and are not the documented Leanback API. The real hooks are onCreateActions(MutableList<GuidedAction>, Bundle?), onCreateGuidance(Bundle?) and onGuidedActionClicked(GuidedAction), and the first two take a savedInstanceState. An override with the wrong signature would either not compile or not hook in. The same cleanup is happening in ServerChooserFragment, ControlsFragment and ChannelCreationGuidedStep, so this screen should follow the same pattern.

The fix is a rename and signature update, not a logic change. S becomes onCreateActions with a MutableList and Bundle?, T becomes onCreateGuidance(Bundle?), and U becomes onGuidedActionClicked. action.a becomes action.id, action.b() becomes action.isChecked, and Q() becomes popBackStack(). I keep the id scheme as it is. Each library's list index is its action id, so serverNames[action.id.toInt()] still maps a click back to its library. The order of checks stays: cancel, then OK (which does nothing while selectedLibraries is empty), then TOGGLE_PLAYLISTS, then TOGGLE_COLLECTIONS, and only after that the index lookup. The special ids must keep not colliding with library indexes, or the lookup could be reached with a non-index id. The file probably needs an android.os.Bundle import, as ServerChooserFragment gets. The action building in onCreateActions may still use the unclear field assignments, which I still need to check.

A test should confirm that each override is actually called by the framework. Cancel should pop the back stack, and OK with nothing selected should do nothing. Ticking and unticking a library should add and remove its server name, and the two toggles should flip syncPlaylistsPref and syncCollectionsPref.